The IPC client that sends registration bundles to the Play services registration service is hard to follow. Its send path mixes id generation, a shared lock, building the intent and the messenger-or-startService fallback in one block, and its reply handler repeats the kid parsing. Its log lines ("Dropping invalid message", "Missing callback for …") don't say why a reply was ignored. I want this class easier to read and its logs to explain themselves, with exactly the same behaviour: same ids and kid format, same 30-second timeout, same switch to the service's messenger, same fallback to startService.

Today `send` takes a lock on `this` to read `nextId` and `serviceMessenger` together. It registers a `TaskCompletionSource` in `pendingResponses` and builds a REGISTER intent for com.google.android.gms with the caller's extras, a "|ID|<id>|" kid and our reply messenger. If a service messenger is known, it tries that messenger and falls back to `context.startService` on `RemoteException`. Then it schedules the 30-second timeout. `handleReply`, running on the main looper, stores any "google.messenger" it finds under the same lock. It then parses the kid, calling `indexOf('|', 4)` twice, and completes the matching source with the reply's extras.

Nothing here is broken. The problem is readability. One lock guards two unrelated fields, and the sending logic sits inline in `send`. The counter and the messenger don't need to change together, so I'm replacing them with an `AtomicInteger` for ids and a `volatile` field for the service messenger. The volatile field is written on the main thread when a reply arrives and read from whatever thread calls `send`. The alternative would be to keep `synchronized (this)` and only tidy the code around it, but that keeps a lock whose only jobs are incrementing a counter and publishing a single reference. `pendingResponses` keeps its own lock, because the map really does need it.

I'm pulling the messenger attempt into `sentToService`, which returns false when no messenger is known or the send throws. `send` then reads as: register, build the intent, deliver, schedule the timeout. `Message.obtain(null, 0, intent)` gives the same what and obj as the old obtain-then-assign. The intent is built by chaining the same extras in the same order. In the reply handler, I'm computing the kid's closing bar once and treating -1 as "no id", which covers a null kid, a missing "|ID|" prefix and a missing closing bar, just as the old condition did. An unknown id now falls through to the common `return true` instead of its own early return. Every log message gets a clearer reason, while keeping the "Rpc" tag.

Some edge cases need to stay as they are. A reply whose obj isn't an Intent is still ignored and still reports handled. Missing extras still become an empty Bundle, so the "google.messenger" and kid checks keep working. A reply can carry a new messenger even when its kid matches nothing, and it must still be stored. A stale messenger that throws must still fall back to startService and not lose the request. Ids keep starting at 0 and counting up.

The connection classes nearby are getting the same kind of cleanup: the messenger wrapper, `OverlayController` and `ConnectionTask` with its kinds 0, 1 and 2. Their renames, such as `replies` and `unsent`, need to stay consistent with anything that touches those fields. Callers of `IpcClient` use `request` and `send`, and those signatures stay the same. `MessengerContinuation` calls `send` again after the messenger arrives, and it probably needs nothing new, but I'll check it.

Tests should pin down the following. Successive sends carry kids "|ID|0|", "|ID|1|" and so on. With no known messenger the intent goes through startService. After a reply carrying "google.messenger", later sends go through that messenger. A throwing messenger falls back to startService. A reply with a valid kid completes the matching task with its extras. Non-Intent messages, malformed kids and unknown ids leave every pending task untouched. A request with no reply still fails after the 30-second timeout.